The notification inbox does not follow the app theme. Its background, rows and filter chips take their colour tokens, and its time labels take their text style, from somewhere other than the theme the app wraps its screens in. In night mode especially, the inbox can show colours and type that do not match the rest of the app. The inbox should read the same colour tokens and typography the app theme actually hands down, so that it looks right in both light and dark mode, like the sign-in and other screens already do.

The inbox composables read theme values through composition locals in four places. The notification row, the filter chip and the screen's background box each consume ThemeLocals.TOKENS and cast the result to ThemeTokens. The row's time label also consumes ThemeLocals.FONTS, casts it to FontTokens, and copies metaStyle at 14sp. Everything else about these reads is fine. The row still pulls ExtendedColorsLocal.CURRENT for secondaryText, and the surface colour is still used for the background.

The problem is which locals are being read. The app theme's wrapper, ThemeColors.ThemedContent, provides its colour scheme under material3's local (je0.a) and its tokens under y05.f, the local the sign-in components read. In night mode these are the dark scheme and the dark tokens. If ThemeLocals.TOKENS and FONTS are not what that wrapper provides, the inbox probably falls back to their default values. That would explain why it looks light-themed or unbranded while the rest of the app is dark.

I could make ThemedContent also provide the ThemeLocals entries. That would leave two parallel sets of locals that must always be kept in sync, which is fragile. It is simpler to point the inbox at ThemeColors.colors and ThemeColors.typography, the locals the theme already owns. The casts to ThemeTokens and FontTokens have to stay valid, so I need to confirm the values stored under those locals are of those types. FontTokens extends AppTypography, which looks consistent with a typography local, but I should still check it. The FontTokens doc comment names the local it is read from, so it should now say ThemeColors.typography. I also need to check whether ExtendedColorsLocal.CURRENT is provided by the theme. If not, secondaryText has the same fallback problem and should be looked at separately. Any remaining users of ThemeLocals elsewhere should be searched for as well.

A test should pin down what the theme really hands to its content. It can compose under a night-mode LocalConfiguration inside ThemedContent, using a Robolectric composition with the main looper idled. It should consume the material scheme local and the token local that the app's components read, and assert they are the identical darkScheme and darkTokens instances. The test should check instance identity with assertSame, not just equal-looking values, so that a silent fallback to a default cannot pass.